The red dot on the "My games" tab often fails to appear on the first start, even when installed games have never been seen there. The count runs once, on a background thread, and its broadcast can be sent before the main screen is listening. The count also never refreshes when the game SDK later saves a new list of strategy games, so a list that arrives after startup is ignored. The dot should appear on first start whenever unseen games exist, and it should update whenever that list changes until the manager is released.

Today `start()` spawns a thread that counts once. `update` takes the seen set from the "red_dot" prefs and counts the games from `LocalGameManager.getLocalGames()` that are not in it. It stores the result in `totalCount` and calls `sendBroadcast` for RED_DOT_NUMBER_UPDATE right there on the worker thread. `release()` only resets the count to zero. This causes two problems. First, the broadcast races with `GSMainActivity.onCreate`, which registers the receiver, so on first launch the event can arrive before anyone is listening. Second, the SDK writes its list of strategy package names into its "float_sdk_share_preference" file under the key "flag_stategy_pkgnames", probably after we start. Nothing recounts when that happens, so the dot keeps whatever count it had.

For the race, I want the broadcast to go through a main-looper `Handler` post, so it runs after the current main-thread work, including `onCreate` if `start()` is called from there. That is simpler than adding a sticky broadcast or having the activity ask for the count after it registers. `update` then needs `ctx` to be final for the runnable. For refreshing, I can register an `OnSharedPreferenceChangeListener` on the SDK's prefs file in `start()` and remove it in `release()`. This is better than polling, and it keeps the SDK unaware of us. The listener must be held in a field, because SharedPreferences keeps listeners only weakly, so an anonymous instance passed inline could be collected. The listener reacts only to the exact key, including its odd spelling, which must match what the SDK writes.

There are some edge cases. The change callback runs on the main thread, so `update` and `getLocalGames()` will run there too. That needs a look if building the local list touches the package manager heavily. Calling `start()` twice registers the same listener object, which is harmless. `release()` must use the same `context` field that `start()` used.

The activity test should no longer seed the strategy list itself. It should install two games, launch the main activity, and wait until `messageNumView` is visible. It should then assert that `RedDotManager.getTotalCount()` is 2, and that opening `MyGameActivity` still clears the dot. The test's `FloatPrefs` import goes away, and it imports `RedDotManager` instead.